Logging a product event crashes when a text value such as a product name contains an emoji. Each disallowed character should still become one underscore, with the result cut to at most 40 characters, and the event should be sent instead of throwing.

Right now each non-blank value goes through replaceAll("[^A-Za-z0-9_-]", "_"), and the result is cut with substring(0, Math.min(40, value.length())). The problem is that value there is still the original string. The comment assumes the length stays the same, but Java regex matches by code point. An emoji is a surrogate pair, two chars, and becomes a single underscore, so the cleaned string is shorter than the original. For a short name like a pizza emoji, the end index passes the cleaned length and substring throws StringIndexOutOfBoundsException.

I'll assign the replaced string back to value before checking isEmpty and cutting, so the bound uses the new length. Checking emptiness after replacement is fine, because replacing never turns a non-empty string into an empty one. I'll also fix the comment. A test should cover two cases. A short value with an emoji should come out as the underscored text without throwing. A long mixed value should come out at exactly 40 characters.